DeviceSpec now lives in the app.common package, and its device-type flags are named isFlip, isFold and isTablet. DeviceStateUtils still imports the old app.DeviceSpec and reads the old flip field, so it no longer compiles. It needs to follow the move so the dialer presenter builds again.

DeviceStateUtils.isFlipCoverDisplay reports a flip cover display when the device spec says the device is a flip model and SemWindowManager says it is folded. It logs that value through DebugLog and returns it. The class still imports app.DeviceSpec and reads DeviceSpec.getInstance().flip. Elsewhere, callers such as FoldUtil, InsetManager and ContactDetailUiModel are moving to app.common.DeviceSpec and its isFlip property, so this file is one of the stragglers.

The fix is only an import swap and a field rename: the same condition reads isFlip where it read flip. I won't keep the old name alive with an alias or wrapper, because every other caller moves to the new one directly. I should still grep the rest of the project for leftover app.DeviceSpec imports and for reads of flip, fold, tablet and the static isTabletUi, since files beyond the ones I've looked at change too. A test should pin that isFlipCoverDisplay is true only when isFlip is true and the device is folded, and false otherwise.